The shared action runnable no longer matches the fragments it drives. Two of its branches fail to compile. One is the title-resizing branch for the map run game screen, which uses the fragment's binding to shrink an ellipsized title. The other is the branch that shows the keyboard-height detector on the running-note publish screen. Both need to reach the current members again so the title sizing and the keyboard detector keep working.

In case 23 the code casts the target to MapRunGameFragment. It reads the title TextView through getBinding().titleView and checks whether the text is ellipsized. It sets 16sp when the text is truncated and 20sp when it is not. Those accessor and view names probably no longer exist on the fragment. It now exposes the binding as getViewBinding() and the view as titleText, and I should confirm that against the fragment and its layout. I keep the ellipsis logic as it is: single-line only, no marquee, and a null layout counts as fitting. Only the three references change.

In case 26 the code reads a field called shoePicker from RunningNotePublishFragment. The fragment's keyboard-height observer is keyboardObserver, which is declared as a private nullable KeyboardDetector. I could reflect on the field or add a dedicated show method. The simpler route is to make keyboardObserver a public var, so Kotlin generates getKeyboardObserver() and Java calls that. The null check stays, because the observer may not be created yet. A test should check that a truncated single-line title ends up at 16sp and a fitting one at 20sp. It should also check that case 26 calls show() when an observer exists and does nothing when it is null.